On the contents screen of a PDF, backing out before the table of contents or the bookmarks have finished loading can crash the app. Both lists load in the background, and when that work completes after the screen is gone it still tries to touch the fragment's view and context. The table of contents loader also opens the PDF to read its outline and never closes it, so every visit leaks a file handle. Leaving early should be harmless, and reading the outline should not leave the file open.

Right now TableContentsFragment and BookmarksFragment each start their loading with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. Once the activity is destroyed, the job keeps running. In the table of contents loader, pdfiumCore.getTableOfContents is followed by requireContext(). In the bookmarks loader, the database read runs under withContext(Dispatchers.IO), and then requireView() and requireContext() run back on Main. If the fragment has already been detached, those calls throw on the main thread and the process dies. There is a second problem in the table of contents loader. It opens a PdfDocument with newDocument and never calls closeDocument, so the descriptor for the PDF stays open.

My fix is to launch both jobs in viewLifecycleOwner.lifecycleScope. Destroying the view then cancels the job, and because withContext is a suspension point, the code after it never resumes on Main once the job is cancelled. I could have kept the free-standing scope, cancelled it by hand in onDestroyView, or guarded with isAdded checks. Tying the job to the view's lifecycle is simpler and matches what the view-touching code needs. For the leak, I'll wrap getTableOfContents in try/finally with closeDocument. Then the document is released even when reading the outline throws, and the existing catch still handles that failure.

Cancellation does not interrupt blocking IO. The table of contents read can still be sitting in native code when the screen goes away. That is fine, as long as nothing after it touches the fragment. The requireContext() that builds the adapter is inside the withContext(Dispatchers.IO) block, so I need to check where that block ends and whether that call can still run after the view is gone. Broken and outline-free PDFs should behave as before: a null adapter and an empty list respectively.

The tests need two things in ContentsActivityTest. First, after the table of contents for manual.pdf is listed, no entry under /proc/self/fd should resolve to that file. I'll count those by reading each symlink. Second, a test that leaves early. I make both loads block until the activity is destroyed. For the table of contents, the PDF path points at a FIFO created with mkfifo, so opening it blocks until something writes. For the bookmarks, I hold the DbHelper class monitor while the activity is set up, paused, stopped and destroyed. That assumes the DbHelper access used by the bookmarks loader synchronizes on that class, which I should confirm. After the screen is gone, a daemon thread writes the manual's bytes into the pipe, the monitor has been released, and I idle the main looper repeatedly. An uncaught-exception handler on the main thread collects any crash, and the test asserts that none happened, restoring the previous handler in a finally block.

These tests depend on Linux-only tooling: /proc and the mkfifo binary. That is acceptable for Robolectric on the build machines, but worth noting. The imports for Looper, Files, thread and shadowOf come with them.